Event management screens route activity results by matching bare literal request codes (112 for the organiser user search, 113 for the participant user search). The same literals are repeated across the activity, the console options screen and the fragments that start the searches. Any drift between them silently drops results. We want these codes defined once and shared everywhere.

EventManagementActivity's onActivityResult switches on requestCode. For 112 it looks up the fragment tagged "EventManagementOrganise" and forwards the result. For 113, only when data carries "selectedUsers", it forwards to "EventManagementConsoleF". The fragments start the searches through the host activity with the same literals and also put them in a "requestCode" extra. Each fragment then checks the literal again in its own onActivityResult. Nothing ties these numbers together, so a typo or renumbering anywhere breaks the chain with no error. Other activities, such as CreatePostActivity with 79 and 14, have the same habit.

I'll put named request codes in the shared Constants class and reference them from every sender and receiver, rather than defining per-class companion constants. The same code crosses the activity/fragment boundary, and a per-class constant would still need duplicating. The values must stay 112 and 113 so behaviour is unchanged, including the "requestCode" extra that the search screen probably reads. The null-fragment and missing-extra drops stay as they are. A test should confirm that an organiser search result with RESULT_OK still reaches the organisers fragment and triggers a reload. It should also confirm that a participants result with "selectedUsers" still reaches the console fragment.